The client sync session no longer builds against the reorganised code base. The SyncML message model types (such as Cred, MacAuthInfo and MessageContext) and DmException now live in different packages, and the old hex-encoding helper is gone. The session's overridden entry point also has to match what the base session class declares. The session must compile and keep running its state machine and its error logging.

SyncSession still imports DmException from the old core command package, takes Cred, MacAuthInfo and MessageContext from protocol.syncml, and calls HexCodec.encode when it logs the bytes of a failed send. The sibling code, SyncResponseHandler and the new MessageParser with its test, already uses com.talletia.zdm.command.DmException and the com.talletia.zdm.syncml.model types. I point SyncSession at the same packages so every piece of the session pipeline shares one model. MessageParser stays in protocol.syncml.parser, so that import does not change. For the hex dump I use ByteUtil.bytesToHex from com.talletia.zdm.util. The error path still logs the hex form and the raw String form of xmlData, so the traceSession catch block behaves as before, apart from any small difference in the hex format that I should check.

The overridden execute() has to become run3(). The @Override stays, so AbstractSession now probably declares run3 as the hook that drives the session. Why the name is run3 is unclear to me. The body still just calls runStateMachine(). Before renaming, I need to look at every caller of execute() on sessions, because any that remain would break. A test should confirm that calling run3 on a SyncSession starts the state machine. It should also confirm that a failed send still logs the data as hex without throwing.